The test comments in NotifyTest still point at numbered "Job" entries (Job 15, Job 16) from an old work list. That numbering means nothing to anyone reading the tests now. The same leftovers appear in the other test classes. The comments should just describe what each test covers, so the suite reads on its own without an outside list. No test behaviour should change.

In NotifyTest, three test methods carry a German comment that opens with a job number: masterSwitchAsksPermissionAndSchedulesChecks and backgroundChecksPostNotifications with "Job 15:", and pushConfigTopicsAndMarkers with "Job 16:". After the prefix, each comment already says what the test exercises: the master switch with permission, topics and the Thursday reminder; PollJob, PushAlarm and reboot; and the fcm.php config with topic subscriptions and markers. So the only fix needed is to drop the "Job N:" prefix and keep the descriptive text word for word. The method names and bodies stay as they are.

This is a cleanup across the whole suite, so it has to be done everywhere at once to stay consistent. PublicAppTest and StartCardsTest need only their comment prefixes stripped. TeamTest also has method names like job17_loginAddSwitchLogout and a "(Jobs 17–24)" note in its class comment, so those methods get plain names such as loginAddSwitchLogout and today. A rename there could affect anything that refers to those tests by name, which still needs a look. The class comments in TeamRulesTest and ApiRulesTest talk about "Jobs" and should say "Abläufe" instead. In NotifyTest itself nothing runs differently, so the existing tests just need to keep passing. No new assertion is needed.